In the shop manager list, tapping or long-pressing a row sometimes acts on the wrong row. This happens after items are inserted, removed or moved. Click and long-press callbacks should always report the row's current position, so the action applies to the item the user actually touched.

Right now the click and long-click listeners on rlItem are anonymous classes that capture the position value passed in when the view was bound. They forward that captured position to mOnItemClickLitener.onItemClick and onItemLongClick. If the adapter later changes its data with notifyItemInserted, notifyItemRemoved or a move, and doesn't rebind the holder, that captured value is stale. The callback then reports the wrong index. Reading viewHolder.getAdapterPosition() when the event fires gives the holder's current position instead. That is cleaner than forcing a full notifyDataSetChanged just to refresh the captured values.

One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout or after the item is removed. Callers that index into the list should probably guard against that, and I still need to check them. The long click still returns false, so the click also fires on release, and I keep that as it is. A test should remove an item above a row, tap that row, and assert the reported position matches the row's new index.